If the device does not answer the first time WinExeInstaller reads the client version, the installer stores an invalid version. It never asks the device again, so the installation status stays UNKNOWN for the rest of the run, even after the device comes back. The version should keep being read until a valid one comes back. Read failures should also be logged, not swallowed.

Right now the version-reading routine asks the device only when versionOnDevice is null. When that read throws, the catch block sets versionOnDevice to a fresh TmVersionNumber, which is invalid, sets the status to UNKNOWN and returns false. The field is then no longer null, so every later call skips the device. One early failure, such as the device being down at startup, therefore sticks until a restart. resetLocalVersion clears the installed version, not the device one. I could set the field back to null in the catch block. Widening the guard to "null or not valid" is simpler, though, and it also covers an invalid value that arrives by any other path. A valid version is still read only once, which keeps the old caching. I'll update the comments to match. The catch block also drops the exception, so I'll log it at SEVERE.

The test should first point the installer at a dead port and check that the status is UNKNOWN and the device version is invalid. It should then serve a client zip and switch the customization bundle to that port. Finally it should assert NOT_INSTALLED, which shows the device was asked again. The test needs its own JVM because the state is static.